The web view screen's view model can't be obtained through dependency injection. Nothing in the Koin module registers it, so the screen can't resolve its view model the way the main and profile screens do. It needs to be registered alongside those view models so the web view works.

The Koin module declares view models with viewModelOf for MainViewModel, UserProfileViewModel, MyProfileViewModel and others, but WebViewViewModel is not among them. Any screen that asks Koin for it therefore can't get one. The view model itself is also being reworked: its Init, Retry and TrafficSink handling now calls the helpers WebViewViewModelLoadPageKt.init and WebViewViewModelSendBackKt.sendBack instead of launching coroutines inline. That tells me it is meant to be a normal injected view model living in viewModelScope.

The fix is one import plus a viewModelOf(::WebViewViewModel) line next to the other profile and main entries. Using viewModelOf keeps it consistent with its neighbours. A hand-written viewModel { } factory would only be needed if the constructor took something Koin can't resolve. I still need to check that every constructor parameter is bound somewhere in this module, since viewModelOf resolves all of them by type. A Koin module verification test, or a check that resolves WebViewViewModel from the started graph, should pin this down.